The upload tests cover the send-direction chooser in two overlapping places, and they miss several behaviours users rely on. Nothing checks that reopening the chooser starts from the stored department, or that picking another paper clears that department. Nothing checks that tapping an already-open department folds it instead of selecting it, or that the uploaded story records the chosen paper's name. Nothing checks that backing out of the paper prompt after choosing "original" keeps 初稿库. The tests should be reorganised so each of these behaviours is pinned once, in a realistic flow.

The main upload test already walks a full direction flow. It picks a department, sees "部门稿库  (示例日报)(经济部)", then opens the chooser again and switches straight to the employee radio button. It clicks 经济部 and 李四 and confirms that the story belongs to 李四's guid. The separate directionRules test repeats much of that. It checks the "请选择人员" toast both at confirmation and in the employee tree, checks that another paper clears the chosen person, and finally covers the original direction. So the same path is exercised twice, and some things are never asserted at all.

What is missing is clear from the first flow. When I reopen the chooser after a department choice, nothing asserts that selectedDepartment still shows 经济部. Nothing asserts that switching to 示例晚报 empties it. The story assertions check sStoryBelong and sGuidIDBelong, but never snMediaName, so a send to the second paper could silently record the first paper's name. I want the main flow to carry these checks, because that is where a stored choice actually exists to be restored.

I'll restructure rather than add a third test. In the main flow, after reopening, I assert that the department is still shown. Then I switch paper through senddirection_selectpaper, waiting until ll_paper has two children and clicking the second. I assert 示例晚报 and an empty department. After that I move the employee-rule checks over from directionRules. Confirming with the employee radio and no person gives "请选择人员". In the tree, clicking 城市部 and pressing xuanze also gives "请选择人员". 城市部 is the last department and comes already open, so that first tap folds it, and this pins that folding does not count as a choice. I then reopen 城市部 and pick 王五. That changes the expected strings to "人员稿库(示例晚报)(王五)" in the editor, on the display screen and as the default of the next manuscript. It also changes the guid to a1000000000000000000000000000003 and adds snMediaName "示例晚报". These values depend on the test server's seed data, which I still need to confirm: that 王五 sits under 城市部 with that guid, and that 城市部 is last and expanded.

With the employee rules moved, directionRules only has the original-direction part left. I rename it originalDirectionGoesToThePapersPublicLibrary and keep its existing tail, where the manuscript is typed, completed and checked against the public library. I also add one edge case. After 初稿库 comes back to the editor, the editor apparently asks for a paper again by opening a senddirection, which opens the paper list. The user backs out of both with click_fanhui. The editor must still read 初稿库 after result(e, again). I need to check that next(e) really yields a senddirection here without a genggai click, and that next(again) yields the paper list. That is what the test asserts.

One ordering risk is the paper-switch step. It relies on the department being set in the stored state before the switch, which the confirmed department choice establishes. The toast checks rely on latestToast returning the most recent message, so the two "请选择人员" assertions in a row are still distinct events because an action sits between them.

In the end the tests should pin these things. A stored choice is restored on reopen, and a paper change clears the department. A person is required for the employee direction, and folding a department is not a selection. The story records both the person's guid and the paper name. Backing out after choosing "original" leaves the direction as 初稿库.